The data-binding classes for our layouts, including ItemMaterialMusicViewBinding, look up their layout IDs through the separate ResourceIds holder classes (app.res.ResourceIds, and app.mine.ResourceIds in the mine module) rather than through the app's generated R class. We want every binding to take its layout ID straight from the app's own resources, com.prilanor.android.lite.R. Then inflate and bind use the same IDs the resource build produces, and the bindings do not depend on a side table that can fall out of step.

ItemMaterialMusicViewBinding has three static entry points that take a layout ID. These are the four-argument inflate with root and attachToRoot, the deprecated two-argument inflate, and the deprecated bind that takes a component. All three pass ResourceIds.LayoutIds.item_material_music_view, imported from app.res.ResourceIds. The cast to ItemMaterialMusicViewBinding, as the existing comment says, relies on that ID resolving to this binding type. If the holder's value ever differs from what the resource build assigns, inflation or binding fails.

The fix is to import com.prilanor.android.lite.R and use R.layout.item_material_music_view at all three sites. Everything else in each call stays as it is: the null/false pair for the detached inflate, the root and attachToRoot pass-through, the component argument, and the casts. I could instead keep the holder class and fix its values. But that keeps a second source of truth, and the aim is to have just one.

The same swap applies to the sibling bindings: ViewSpaceBinding, ViewHomeBannerBinding, ViewStarPopBinding, ActMineBinding and ItemMineBannerBinding. The mine ones currently import app.mine.ResourceIds, yet they also move to the lite R. That only works if the mine layouts are merged into that R class, which probably holds but needs a look. Other bindings still using ResourceIds need the same edit. Once nothing references the holders, they can likely go. A test should inflate each binding through every overload, check that the root view and the layout ID match what bind expects, and confirm that bind on an inflated view returns the right binding type without a cast failure.